The serie screen's fragment has to follow the tidied APIs it depends on. The card listener callbacks now take non-null views and shows. The MainActivity navigation helpers lose their "Sheet"/"open" naming. The fragment title becomes a property rather than a getter. Until the fragment is updated the project does not compile, and the fragment should keep behaving exactly as before.

In SerieFragment, itemListener implements CardListener with nullable parameters: `view: View?` in the click and long-click callbacks, and `show: Show?` in onShowFocusChange. The fragment also calls MainActivity.showDetailsSheet and openShow, and it overrides a getTitle() function. The sibling fragments (ChildLiveFragment, ChildMySportsFragment, SoldeVikCategoryFragment) are moving to non-null View and Show in CardListener. They also use showDetails, playShow, showSerie and showPeople on MainActivity, and `override val title`. That means the interface, MainActivity and the base fragment's title member have probably changed, and this file no longer matches them.

My plan is to drop the nullability from the overrides. A Kotlin override cannot keep `View?` once the interface declares View. I'll map showDetailsSheet(show, false) to showDetails(show, false) and openShow(show, bookmarks) to playShow(show, bookmarks), keeping the same arguments. I'll replace getTitle() with `override val title = "SerieFragment"`. The empty onSerieClick and onShowFocusChange bodies stay empty. It is still worth checking that nothing in this file reads `getTitle()` directly. A quick manual check should confirm the same two behaviours as before: a tap opens the details sheet, and a long press starts playback with the bookmarks.